In the live stream viewer, the server-time callback does not fit the typed Parse callback interfaces and needs unchecked casts. Once the server time arrives, the stream's start time should be fetched, so the countdown is based on a known server time instead of an unset one.

Today ServerTimeCloudCallback implements the raw FunctionCallback and overrides done(Object, Throwable). It casts the result to a Map and the throwable to ParseException. On success it logs serverTime and parses it into activity.countDownStartTime, and that is all it does. StreamStartTimeCallback subtracts the RalleVex's updatedAt from activity.countDownStartTime to get the remaining time. So that fetch is only meaningful after this callback has stored the server time. Whatever starts it now probably races with the cloud call, and that needs a look. Chaining the getInBackground for activity.ralleVex's objectId from the success branch of this callback fixes the ordering at its source. Trying to sequence two independent async calls from the activity would be more fragile.

I type this callback as FunctionCallback<Map<String, Object>> with done(Map, ParseException). The sibling callbacks get the same typed treatment. On error I only log, so no fetch runs and no timer starts.

The chained call assumes activity.ralleVex is set and has an objectId, and that assumption needs checking. A test should confirm three things: countDownStartTime is assigned before the stream start fetch begins, the fetch is started only on success, and it uses ralleVex's objectId.